When I start a solve in a matrix-based mode (inequality, the polynomial modes, or a two-, three- or four-variable system) and keep editing cells while the solver runs, the result can come out wrong. It can even mix old and new values, because the solver reads the live cell contents instead of what was on screen when I pressed solve. Each solve should work on the values as they were at the moment it started. Edits made during the computation should not affect it.

Right now every solving entry point in this presenter gets its input from the host's `setupButtons()` and hands the result straight to the background computation. `solveInequality` wraps the returned `CellMatrix` with `MatrixVariables.wrapMatrix` inside an `ExpressionList`. `openConstant` and `openEditor` take `getRow(0)`. `computeResultF`, `computeResultE` and `computeResultA` pass the whole `CellMatrix` to a `Converter`. In each case the object the solver reads is probably the same one backing the editable cells on screen. If the user types into a cell after the task starts, the solver sees a list that changes under it. It may even see a mix of old and new values within a single run.

The cause is shared mutable state between the UI and the worker, so the fix is to detach the input before it crosses over. I will add one private static helper, `copyOf(CellMatrix)`, and route all six call sites through it, rather than copying ad hoc in each method. Placing the copy at the boundary, as the value comes back from `setupButtons()`, keeps each method's flow unchanged. It also means any future entry point has an obvious pattern to follow.

How deep the copy goes matters. Cloning only the outer `ExpressionList[][]` array, or each row array, would still leave the solver pointing at the same `ExpressionList` instances the editor mutates. So the helper walks `getCells()` row by row and builds a fresh `ExpressionList` for every cell with the copy constructor. It then makes a new `CellMatrix` from the copied grid, passing `false` as the second argument. I still need to confirm what that flag means in the `CellMatrix` constructor. I also need to check that `new ExpressionList(ExpressionList)` really copies the token list instead of wrapping it. If it wraps, the copy is pointless. The individual `MathToken`s are shared. That is fine as long as editing a cell replaces tokens in the list rather than mutating them in place, which I should verify too.

Rows are copied using each row's own length (`cells[row].length`), so a ragged grid survives as it is and nothing assumes a square matrix. An empty matrix gives an empty copy. For the single-row polynomial modes I copy the whole matrix and then take `getRow(0)`. That costs slightly more than copying one row, but it reuses one helper and keeps the existing comment about row 0 accurate. The matrices are small, so the cost is negligible.

Nothing else has to change. The `Converter` implementations and the `TaskFactory` receive the same types as before, only detached from the view. `setupButtons()` keeps its role of producing the current matrix. `prepareCalculation()` still runs first in the methods that call it, and `solveInequality` keeps calling `evaluateWithConfig` as before.

A test should pin down isolation. It should obtain the input for each entry point, mutate a cell's `ExpressionList` in the host's matrix after the call starts, and check that the solver still receives the original tokens. It should also assert that the copied cells are distinct instances from the originals while holding equal contents, and that a non-square grid keeps its row lengths.